If the user leaves the splash screen before its short delay runs out, the app still jumps to the next screen in the background, or the dynamic-link result is lost once the activity stops. It should open nothing while the splash is hidden and continue normally once the user returns.

Right now Splash posts an anonymous Handler().postDelayed with a 500 ms delay, and nothing cancels it. If the activity stops in that window, the runnable still fires and starts LandingPage from the background. The dynamic-link success and failure listeners are registered with the activity as their scope, so if Splash stops first they are dropped and openNextScreen may never be called. I want the listeners to stay registered until the result arrives. I also want the open itself to depend on visibility: keep the task as a pending runnable, post it only while started, remove it in onStop, and re-post it in onStart. Re-arming on start is better than just cancelling, because cancelling would strand the user on the splash screen. While I'm here, dynamicLinkType?.toInt() would throw on a non-numeric value. toIntOrNull is kinder.

The test should sign in, build Splash, then pause and stop it. It should check that no activity starts within 1500 ms. After start and resume, LandingPage should eventually be the next started activity.